Several places in the Unity player activity spell out `android.os.Message` in full, while the rest of the class uses short type names. This is noisy and inconsistent. The message-passing code should read cleanly with the short name, and its behaviour should not change at all.

Four places in this activity use the fully qualified `android.os.Message`: the anonymous `Handler`'s `handleMessage` override, and the message construction in `PlayAd`, `showAdInGame` and `exitGame`. Each of those static methods builds a message, sets `what` (`MYHANDLER_SHOWAD` or `EXITGAME`), optionally sets `obj` to the ad type, and posts it through `mHandler`. Nothing about that flow needs to change. Only the spelling of the type does, and using the short `Message` makes it match how `Handler` and `Activity` are written.

The one real risk is name resolution. I need to check that the file imports `android.os.Message`, or add that import. I also need to check that nothing else in scope is called `Message`, such as an SDK class pulled in by a wildcard import. The `@Override` on `handleMessage` helps here: if `Message` pointed at the wrong type, the build would fail. So a clean compile, plus confirming that exit and ad requests still reach the handler with the same `what` values, covers this.